On the mobile games pages, a user can tap a quick search tag (for example "高战") to filter the purchase list. If they then switch to a different game that is also sold on several platforms, every list request for the new game should go out without that filter. Today no test covers this, so a leftover tag filter from the previous game could quietly narrow the new game's list. I want this behaviour pinned down so a regression shows up right away.

The existing tests already check the PC list path (through `pcLists()`), confirming that `searchParam` is reset there. Nothing checks the mobile purchase list when the user moves from one game to another after applying a quick search tag. The mobile page for these games is `HomeWMSY2Fragment`. The tags come from `gameConfig.gsp@listUserSearchParamKeyword`, and tapping one makes `/purchase.gsp` send the tag's `searchParamArr` as `searchParam`. If that state lives in the fragment or somewhere shared, it could carry over to the next game. I only need a test, not a production change, unless the test turns out to fail.

The test stubs the comms list and a single keyword "高战" with one search param. It opens the home screen and waits for the default content. Then it picks 完美世界 and waits for the tag to show on the `HomeWMSY2Fragment` page, taps it, and waits until a `/purchase.gsp` request carries exactly that param. That confirms the filter really took effect. Next it picks 诛仙世界. I add a `mobileLists(aid)` helper that collects the `fields` of every `/purchase.gsp` request with the given `aid`. Filtering by aid matters because late requests for the previous game may still arrive, and those legitimately carry the filter. I read the last argument of `game(...)` as the aid, which is probably right given how the helper is used here.

I assert on every request for the new game, not just the last one. A stale param sent once and then cleared would still show the bug to the user. Waiting until the list is non-empty keeps the loop from passing on nothing. Because `optString` returns "" when the field is missing, an omitted `searchParam` counts as unfiltered, and that is the intended meaning.